When many people are listed in the edit-performance sheet, saving goes wrong for rows that have been scrolled out of view. Every person should be saved, each with the amount typed for them, even if their row is off screen. Otherwise edits are lost or the save fails.

Right now the save handler in EditPerformanceDialogFragment goes through adapter.getData() and gets each amount with adapter.getViewByPosition(recyclerView, i, R.id.performance). A row that has scrolled away has no bound view, so this lookup probably returns null or a view that now belongs to another row. Its typed text is lost or read from the wrong person. The adapter also rebuilds each field's text from item.getFinishSum() in convert, so typing does not survive recycling either.

The fix is to keep typed text in the adapter, keyed by item, and have save ask the adapter for it. I use an IdentityHashMap so the beans stay unchanged and equals() plays no part. A TextWatcher on each field records the text. Recycled EditTexts still carry the previous row's watcher, so I keep it in the tag and remove it before setText. Otherwise the new text would overwrite the old row's amount. getAmount falls back to the sum when nothing was typed. The test should type into the first of 15 rows, scroll it off, save, and check that all 15 are stored with the right amounts.